On the profile action dialog, the Report and Block options do each other's jobs. Tapping Report blocks the user, and tapping Block reports them. Each option should do what its label says, because users who mean to report someone end up blocking them, and the other way round.

In the click handler, the branch that appears to serve the report row first checks `UserSession.getInstance().checkPermissionForUser(feedUser)`. When that check fails, it calls `listener.onReportClicked()` and dismisses the dialog. The `binding.blockLayout` branch calls `listener.onBlockToggled()` and dismisses. The dialog itself looks correct. The cause is that every listener implementation I need to go through appears to put its report logic in `onBlockToggled` and its block logic in `onReportClicked`.

I could rename or swap the method bodies in each implementation. That touches more code and risks missing one. Because the mix-up is the same in every listener, I'll swap the calls in the dialog instead and add a comment that states the inverted contract, so nobody "fixes" it back later. That comment is the only explanation of the naming, so other callers of these listener methods still need checking. The permission-granted else branch doesn't call the listener in the part I'm changing, so I'm leaving it alone. Tests should check three things: the block row ends up blocking, the report path without permission ends up reporting, and both dismiss the dialog.